On the scheduled rides screen, cancelling a ride that has no pickup time does not reliably take it off the list. The ride stays visible after it is cancelled, so the rider sees a trip they no longer have and may try to cancel it again. Rides with times work. Cancelling an untimed ride should remove it like any other, and the list should keep a consistent order: untimed rides sit ahead of every timed ride, and timed rides follow in time order. A regression test for the untimed case is wanted.

The comparator in `PrescheduledRecurringRidesAdapter` orders `RideItem`s by `getFirstOpeningTimeSlotsTs()`. Today, if either timestamp is null, it returns -1. That means both compare(a, b) and compare(b, a) say "less" whenever one side is null, and two untimed rides are each "less" than the other. The existing comment already admits that such rides do not follow time order. The ordering contract is broken: it is neither antisymmetric nor consistent for equal elements.

I think that is why removal fails for an untimed ride. The adapter probably finds the item to remove through this comparator, maybe with a sorted structure or a search that depends on a valid ordering. With an inconsistent result, the search walks the wrong way or never reports a match, so `removeRide` leaves the ride in place. I still need to confirm exactly how `removeRide` locates the item. Either way, the root cause is the comparator, not the removal code.

The fix is to make null handling a total order. If both timestamps are null, return 0. If only the first is null, return -1. If only the second is null, return 1. Otherwise keep `ts1.compareTo(ts2)`. I'm keeping untimed rides at the front, not moving them to the end, because "ahead" is what the code already aims for. This changes only the broken cases and not what riders see for timed rides. Inside the null branch a reference check `ts1 == ts2` is enough to spot "both null": at least one side is null there, so it is true only when both are. Two non-null boxed Longs never reach that branch. I'll rewrite the comment to state the new rule rather than the old caveat.

Edge cases to keep in mind: several untimed rides in one series now compare equal to each other, so their relative order is whatever the sort leaves. Removal must still pick the right one, which probably depends on matching by identity or id after the comparator narrows things down. That is worth a look, although the test here covers a single untimed ride.

The test builds the adapter the way the scheduled rides screen does. It uses a Robolectric activity and one `PrescheduledRecurringSeries` holding three rides: one with a null pickup, and two timed in epoch seconds with dropoff 900 seconds later. It then removes the untimed ride and asserts that the item count drops to 2. Small helpers for building a ride and the adapter keep it readable and reusable for later ordering tests.